The fallback messages in AfkDetectorHelper are logged through an opaque one-letter method, Log.g. They appear whenever the AFK plugin is disabled or not installed and the helper returns a default answer such as "not afk", the level "no_afk", or an afk time of 0. It is hard to tell what level these messages go out at, and the call site reads badly. These messages should go through the project's clearly named informational logging call. The text, tag and returned values should stay exactly the same.

Each public query in AfkDetectorHelper follows the same shape. If isPluginEnabled() is true it delegates to plugin2(). Otherwise it writes a line under the tag "AFKDetectorPluginHelper" and returns a neutral default: false for isAfkVideoPlay and isAfk, "no_afk" for getAfkLevel, and 0 for getAfkTime and getAfkTimeAt. The problem is only the logging call. Log.g does not say what it means, so a reader cannot tell from the call site that these are routine informational notes rather than warnings or debug output.

I am switching all five call sites to Log.info. I keep the tag and message strings character for character, because people may grep for or filter on them. Other levels are possible, but a disabled plugin is an expected configuration, not a fault, so informational fits. Wrapping the call in a local helper would hide the level again, so I am not doing that either.

Log.info has to exist on the Log class with the same (tag, message) signature. That presumably happens in the logging class elsewhere, and I still need to check that its output goes to the same place Log.g did. Other callers of Log.g across the project probably need the same rename. I will search for them rather than assume this file is the only one. No behaviour changes in the helper. A test should pin down that each method still returns its default when the plugin is disabled, and that one info-level entry with the unchanged tag and text is recorded.